Clean up redundant conversions in the article-detail dialog. Where the fifth discount field is reset, the code wraps a string literal in a needless string conversion, which adds noise and lint warnings. The field should keep the same text, and the code should read more plainly.

When mFlscont5 equals "S", ignoring case, the code sets edScont5 to a formatted zero. It calls UtilityClass.format on String.valueOf("0") with the digits from getDigits("V"). It then strips the dots and turns commas into dots. String.valueOf on a String literal just returns the same string, so the wrapper does nothing. I drop it and pass "0" straight to format. The argument, the digit count and the replace chain stay as they are, so the text in edScont5 should not change.

This is part of a wider sweep of no-op conversions and casts. Similar spots are a String.valueOf around String.format, a Resources cast on getResources(), and a LayoutInflater cast on an inflater. I change only this one call here and leave the format and replace logic alone. A test only needs to check that when the flag is "S", edScont5 shows the same formatted zero as before.